When a file or folder is dropped on a name field in the file chooser area, the drop always reports success to the drag source, even when nothing was actually put into the combo box. The drop should report success only when it actually takes a file name, so the source and user get honest feedback.

In drop(), after isDropAcceptable passes, the listener walks the transferable. Only on one path, where a file is found, does it add the name to the combo (if the combo is empty) and select it. An exception is caught, and other cases just break out. Yet the method always ends with event.dropComplete(true), so a drop that set nothing, or that hit an exception, still tells the drag source it succeeded. I'll keep a local boolean, false at the start, and set it right after setSelectedItem. Then I pass it to dropComplete instead of the literal true. The early rejectDrop path stays as it is.

I won't call dropComplete(false) inside each failure branch. One flag at the single exit covers the catch block and the break paths together. A test should drop a transferable that yields no usable file, and one that throws, and check that dropComplete gets false. A normal file drop should still select the name and report true.